The account beneficiaries screen in the account closure flow still extends the generic shared fragment base. It should get the same closure-specific behaviour as the flow's other screens: the shared activity-level state, page-view tracking and navigation handling, so the flow behaves consistently.

AccountBeneficiariesFragment extends the generic BaseFragment with its binding and AccountBeneficiariesViewModel. The other closure screens, InfoMessageFragment and TransferAccountSelectionFragment, are moving to AccountClosureBaseFragment, and the Alpha Premier screens are moving to their own AlphaPremierBaseFragment. Leaving this one screen on the generic base would make it the odd one out. The closure base gives it an activity-scoped sharedViewModel, tracks a page view in onCreateView when telemetryActions is present, collects viewModel.navigation with collectLatest while STARTED, and exposes updateUI, configureCallbacks and configureObservers hooks. It takes the binding first and the view model second, which matches the order this fragment already passes, so only the import and the supertype change.

I still need to check how this fragment uses initView and setObservers, because the new base overrides both as empty. I also need to check whether the fragment already handles navigation itself, since that would now run twice. A Back event does nothing unless the host is an AccountClosureActivity. A test should confirm that one page view is tracked, that navigation events are routed correctly, and that sharedViewModel is the same instance across the closure fragments.